A network manager that has been saved does not come back correctly when the world loads. The tile's saved data is not enough for the game to recreate it at its position. After a save and reload, the manager should return in the same place, with its rotation, stored energy and network location intact.

Today func_145841_b on TileNetManager writes only its own data: the network, the client sync data and netLoc when it is set. func_145839_a reads those same parts back. Neither method calls up the chain through TileGeneric to the base tile entity. That probably means the tag never gets the tile's id or its coordinates. Without those, the host's factory, TileEntity.func_145827_c, cannot tell which class to build or where to put it. On read, the coordinate fields are never restored either.

I will call super first in both methods, then handle the manager's own keys. Writing the id and x, y and z by hand would copy base behaviour and would probably still miss the id. Calling super first also lets the subclass keys win if any name clashes, though I still need to check that the network and sync keys don't collide with the base keys.

TileConduit has the same gap. It also needs a no-arg constructor so the factory can build it. Its netLoc check should test for a key that Vector3 actually writes.

A test should save each tile and rebuild it through func_145827_c. It should check:
- the manager's rotation, energy, network location and yCoord;
- the conduit's transfer amount, network location and xCoord.